The new onboarding screen has nowhere to get its view models from. The activity's view-model factory only knows the main screen and the test-billing screen, so asking it for the onboarding host or the Google sign-in step fails. Both need to come from the app's graph and work together on one navigator, so that leaving the sign-in step closes the onboarding. The onboarding should follow the source the splash passes in the "onboarding_source" extra, and fall back to the default onboarding when that extra is missing.

Today `ActivityComponent` builds its factory with an `InitializerViewModelFactoryBuilder` that has initializers for `MainViewModel` and `TestBillingViewModel` only. The onboarding activity uses this factory as its default and asks `ViewModelProvider` for `OnboardingHostViewModel` and `SocialAuthViewModel`. Neither has an initializer, so that request cannot succeed. I'll add both to the same builder and take their dependencies from `registry.component`: the event channel, the analytics dispatcher and the auth repository. The repository goes in twice because the sign-in view model takes it in two parameter slots.

The key point is the navigator. The host listens to `AchievementsPresenter.commands` and turns `Back` into `FinishedOutcome`, so it must get the same instance the sign-in step sends to. If I built one inside each initializer lambda, the host would never hear the step. So I create it once per factory build and capture it in both lambdas. I read the source inside the host's initializer from `activity.getIntent()`, which keeps the read tied to when the view model is made. When the extra is null I use `OnboardingSource(DefaultOnboarding.INSTANCE, null, false, false)`.

After a configuration change the retained view models probably keep their shared navigator, even if a new factory builds a fresh one. That still needs a check. Tests should pin down three things: the fallback source when the extra is missing, that a `Back` from the sign-in step's navigator reaches the host as `FinishedOutcome`, and that `AuthCompletedEffect` gives `ContinueOutcome`.